On the case costs screen, entering only "." as an amount is accepted. The input cannot be parsed, so it quietly becomes 0 and a zero-amount invoice is sent. Input like this should be rejected the same way empty input is, and nothing should be sent.

When the add dialog's 确定 is clicked, CaseCostActivity calls NumberUtil.convertToDouble(text, 0). That call falls back to 0 for anything that does not parse. The only guard is that the text is non-empty, so "." passes and goes out as 0. The real problem is that the fallback cannot be told apart from a genuine "0". I could add a separate pattern check on the text, but passing Double.NaN as the default is simpler and keeps one parse. I then reject when Double.isNaN(cost_amount). For this, the defaultValue parameter of convertToDouble has to widen from int to double. Existing int callers should still compile through widening, but I still need to look at them. A typed "0" still parses and is still sent. Whitespace-only input trims to empty, fails to parse and is also rejected.

In the test, I set "." in the dialog and click 确定. I assert the latest toast is "请输入金额", which is probably the same message the rejection branch shows for empty input; I still need to check that. I then enter 2500.5 and expect the total to reach 14500.5. I also expect invoicesOf("c201").get(1) to hold 2500.5, which probably confirms that no zero row was sent first.